The DDL wizard tests only cover wizards that create something new, where the initial and current elements are the same object. Nothing checks the two flows that start from existing schema in the schema view: editing a table, and adding an index to a table. A regression there would go unnoticed until someone hits it against a live cluster. I want test coverage that runs both flows end to end. An edited table, with a new column and a changed caching option, should apply cleanly. An index created with an empty name should get the server's default name and the requested KEYS type.

Today the test class has one helper, `cql(generator, element)`. It builds a `DDLWizardModel`, sets the connection, and passes the same element to both `setInitial` and `setCurrent`. It runs the generator, attaches the resulting `Statements` to a fresh resource in the shared resource set, and returns the serialized strings the summary page would show. That is right for create and export wizards, where initial and current are the same thing. It cannot express an edit, where the generator has to compare a starting state with a modified one.

The alter and create-index wizards are exactly that kind. `AlterTableStatementGenerator` has to work out what changed between the initial table and the current table. `CreateIndexStatementGenerator` works on `Indices`, comparing the schema's index set with a copy that holds one extra index. So I need a two-argument overload taking `initial` and `current`. The existing one-element helper then delegates to it with the same element passed twice. That keeps every existing caller unchanged and avoids copying the resource and serializer wiring. I prefer this to writing a separate model-building path inside the new test, because the serialization step is the part that mirrors the real summary page and should stay shared.

To make the test match what the schema view really does, I load the schema through `SchemaInitializer().init(connection)` rather than building `Table` objects by hand. The initial table therefore carries whatever the server reports, such as caching `keys: ALL` and a map column. The current table is `initial.deepCopy(initial.getKeyspace())`, which is probably how the edit wizard seeds its working copy. The new column is added as `new Column("note", null, TEXT)`, with no original name. That is the edge case worth pinning down: a column coming from the basic settings page's Add has no original name. The generator must treat it as an ADD, not a rename or an alter of an existing column. Changing caching keys to NONE checks that option diffs are emitted as well. The result is checked against driver metadata: the column exists and caching keys read "NONE".

For the index, I copy `schema.getIndices()` with `deepCopy(schema)` and scope it to the keyspace and table. I add an `Index` with an empty name on the `tags` map column, typed `Index.Type.KEYS`. The empty name matters. The generator must leave the name out, not emit empty quotes, so the server picks its default. The check reloads the schema and looks up `events_tags_idx`, which I expect is Cassandra's default name for an index on `tags` of table `events`. It then asserts `isKeys()`, so the KEYS type survives both generation and reading the schema back.

The test starts with `DROP KEYSPACE IF EXISTS h9_wizard` so leftovers from an earlier failed run don't break it. It ends by dropping the keyspace so the cluster stays clean for the other tests.

This needs new imports for the two generators, `Index`, `Indices`, `Schema` and `SchemaInitializer`. No production code has to change for the test itself. If a generator mishandles the unnamed column or the empty index name, the test should surface it as a failure when the generated statements are run, or in the assertions that follow.